The long-payment history screen handles failed or empty loads badly. When the network call fails, the pull-to-refresh spinner keeps spinning and the page counter stays raised, so the next "load more" skips a page. When the first page comes back empty, the pull-down spinner also never stops. The "no data" / "网络不给力" notice stays on screen even after a later load brings in records. Loading more can also crash if the list was never filled. Every load should end its spinner, keep the page count correct, and show the notice only when there is nothing to show.

In handleMessage the reply is a code string. "2" means no data. "3" means a network failure. Anything else is a list to parse. For "2" on a later page, the code lowers page and calls onFooterRefreshComplete. On the first page it only shows the "暂无数据" tip and never ends the header refresh. The "3" branch only shows "网络不给力". It never completes either refresh, and it leaves page at the value onFooterRefresh already raised. On success, the first-page path returns early on an empty list without completing the header refresh. Neither the first-page nor the append path hides view_navilist once real data arrives.

The "3" branch needs the same treatment as "2". If page is not 1, I lower page and complete the footer refresh. Otherwise I complete the header refresh. Then I show the tip as before. This keeps the invariant described on the page field, that it stays at the last page that had data, so I'll extend that comment and the one in onFooterRefresh to mention "3". In the two empty first-page cases I add onHeaderRefreshComplete after the tip, so the spinner always stops.

Whenever a non-empty list is applied, on the first page or appended, I set view_navilist to GONE. Otherwise a tip left over from an earlier failure sits over the real rows. The append path calls adapter.notifyDataSetChanged unconditionally. If the first load returned "2" or "3", or an empty list, no adapter was ever built, and a later successful "load more" would dereference null. Creating the adapter and setting it on lv_long when it is null handles that. That seems better than forcing a first-page reload, since the rows are already in list.

A test should cover several cases. A "3" reply on page 2 should leave page at 1 and end the footer refresh. A "3" on page 1 should end the header refresh. An empty first page should stop the header spinner and show the tip. A successful append after a failed first load should build the adapter without crashing and hide the tip.